In GameActivity, every findViewById result is cast explicitly to Button. The casts are redundant, and the linter probably flags them. The view lookups should read cleanly without them, matching the same cleanup in SetActivity and MainActivity. App behaviour must not change.

In onCreate, GameActivity looks up seven buttons: sound, share, three, four, five, six and update. Each lookup is written as (Button)findViewById(...). Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to, so the casts are noise. I am dropping them rather than wrapping the lookups in a helper. A helper would add indirection for no gain, and the plain generic call is what SetActivity and MainActivity now use too.

The bare call only compiles if the project compiles against an API level where findViewById is generic. That setting needs a quick check. The fields still need to be declared as Button, otherwise inference picks a different type. At runtime nothing changes, because a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming the activity still inflates and its buttons work.